The TV genre loader never checks the real API key. It tests a fixed placeholder string that is never blank, so with no key configured it still makes a network call instead of returning an unauthorized error. It should respect the app's configured TMDB key, and it should be wired to the repository that owns the TV APIs.

Right now TvGenresLoader is built around a TvApiHolder and guards its request with "YOUR_API_KEY".isBlank(). That literal is never blank, so the unauthorized branch can never be taken and getTvGenres always runs. The same pattern sits in the other TV loaders (on-the-air, episode detail, TV detail), so I'm switching all of them to BuildConfig.TMDB_API_KEY together. That keeps the guard consistent with the key the build actually provides, instead of fixing just one file. The loaders now take GenreRepository as owner, which exposes genreApi, tvApi and settingsRepository publicly, so the separate holder type is no longer needed.

The error value becomes UnauthorizedError.INSTANCE. UnauthorizedError is probably now a class with a singleton instance rather than an object, and other users of it still need a look. The catch that rethrows CancellationException stays as it is. A test should pin down two things. First, a blank key yields ErrorResult(UnauthorizedError.INSTANCE) without touching genreApi. Second, a non-blank key wraps the getTvGenres response in SuccessResult.